The live-data helpers are becoming receiver-style Kotlin calls, so this interface-settings view model still calls notifySelfAfterApply in the old form, with the live data passed as the first argument, and needs updating to match. The non-null variant must also bind reliably: when the live data is non-null, the lambda should get a non-null value, whatever is imported. Behaviour must not change. Editing the fixed address, subnet mask, DHCP range or lease time, and adding or deleting reserved IPs, should still update the data in place and notify observers exactly as today.

Each form handler in this view model edits the object held by a live data and then pushes the same object back so observers rerun. The address, submask, start/end IP and lease-time handlers do this on clickLanInfo. The reserved-device save and delete handlers do it on reservedIpList. They all call notifySelfAfterApply(liveData) { ... }, with the live data as the first argument. Inside the lambdas the code uses `it.ip4Address`, `it.dhcpService.leaseTime`, `it.add(...)` and `it[index] = ...` with no null checks. It also reads `reservedIpList.value.find` directly. So both holders are probably NonNullMutableLiveData, and the lambdas rely on getting a non-null T.

Today the helper file has two extension functions with that name. One takes MutableLiveData<T> with a (T?) -> Unit lambda. The other takes NonNullMutableLiveData<T> with a (T) -> Unit lambda. Elsewhere the helpers are moving to receiver-style calls, such as `x.safeToInt(24)`, `list.deepCopy()` and `liveData.notifySelf()`. I want the calls here written the same way: clickLanInfo.notifySelfAfterApply { ... } and reservedIpList.notifySelfAfterApply { ... }. That form reads as what it is, an operation on the live data.

The part I care about is which overload a call binds to. Two same-named extensions depend on what is imported and on specificity rules. If only the MutableLiveData one were in scope, `it` would become T?, and every lambda here would fail to compile or would need `?.` noise. So I am moving the non-null version into NonNullMutableLiveData as a member. In Kotlin a member always wins over an extension with the same signature shape. A NonNullMutableLiveData receiver therefore always gets (T) -> Unit, and the nullable extension stays for plain MutableLiveData. I am choosing that over renaming one of them. A rename would make each call site choose by hand, and it would leave the trap in place for the next person. I will add a short comment on the member explaining why it is a member.

The body stays the same: call the function on value, then assign value = value so the live data dispatches. That keeps every handler's behaviour the same. onLeaseTimeDaySelected and onLeaseTimeHourSelected still recompute leaseTime from the other half and set leaseTimeErrorText inside the lambda, before the notify. The reserved-device save still looks up by MAC, then appends or replaces at the found index. The delete handler still removes the first equal element and notifies even when nothing matches. That is existing behaviour I keep, not something I am adding. The fixed-address and DHCP range handlers still only store the text, and validation happens later.

Other call sites need the same rewrite. The port-definition wizard uses notifySelfAfterApply on networkPortsRedefine with `networkPorts?.`. There the receiver is probably a plain MutableLiveData, so it should still resolve to the nullable extension, which I need to check. Once the old NonNullMutableLiveData extension is deleted, anything still using the argument form, in files I have not touched yet, will fail to compile. A full build is what tells me I caught them all. I also need to make sure no file imports the deleted extension by name.

A test should check that each handler leaves clickLanInfo holding the same instance with the field updated, and that an observer fires once per call. Saving a reserved device with a new MAC should append, and with an existing MAC should replace at that index. Deleting should remove the matching entry, and should still notify when the list is unchanged. A compile-level check is also worth having: calling notifySelfAfterApply on a NonNullMutableLiveData should give a non-null lambda parameter even when the MutableLiveData extension is imported.